The third parameter of `showRssiText` in `OpusArmDialog` is called `allowLoConvert`. That name does not match what the flag does. It decides whether the RSSI is shown with the power cap value and judged against on-chip colour thresholds. Rename it so callers and readers understand what it means.

Today `showRssiText` takes a boolean `allowLoConvert` and uses it in two places. When it is true and `autoPowerCap` has a non-NaN `getPowerDbm()`, the text becomes "rssi @ x.x dBm". Otherwise it is just the number. The same flag also picks the colour branch. In the true branch, `rssi < 15` maps to `R.color.success`, followed by a `< 25` tier. Neither use has anything to do with converting an LO. The flag really says whether the reading comes from the chip side, so the name misleads anyone who maintains or calls this method.

I'm only renaming the parameter to `onChip`, with no change in behaviour. Splitting it into two flags or adding an enum would be more churn than the method needs. A Java parameter name is not part of call sites, so callers compile unchanged. Any Javadoc or comments that mention `allowLoConvert` still need a look. No new test is needed. Existing output for both flag values should stay identical.